The cancel-export action in the intent extras handler still calls export members that no longer exist on the activity's view model, so it no longer builds against the reworked export code. Cancelling must still stop the running export and report it as cancelled.

Right now the branch takes `activity.L0` and reads `exportManager` from it. It cancels `exportJob`, then finds the encoding session at `renderer.pipeline.encodingSession`. If a session exists, it sets `isCancelled`, cancels and clears its `encoder`, and finally publishes `ExportStopped(CANCEL)` on `exportEvents`. The export view model now exposes different members. The job lives on `exportViewModel.scope`, and the session is at `exportParams.exportTask.currentSession`. The session has a `cancelled` flag and a `currentTrack` that is ended with `finish()`, not `cancel()`. State goes out through `previewState.setValue`.

I'll keep the existing behaviour and only point it at the new members. That means I keep the local variable named `exportManager` to keep the edit small. Because `finish()` stops the track rather than cancelling it, the comment should say the encoder is "stopped".

The order still matters. The scope is cancelled before the session is flagged, and the track is finished before it is set to null. The event has to go out even when the scope is null or there is no session.

A test should check three things:
- With a running export, `previewState` ends up holding `ExportStopped(CANCEL)`.
- That session's `cancelled` is true and `currentTrack` is null afterwards.
- With no session at all, the event is still emitted.

Other callers of the old export names probably need the same update, and I still need to look for them.